In the detail screen's scroll behavior, the bottom controls (clBottom, ivControl, ivRestart) are meant to appear once the bar is fully revealed. They never appear, because the fully-scrolled height is compared against a target with a fractional pixel. The controls should reliably show at the bottom.

Right now the constructor computes px50 as density times 120 plus 0.5 and keeps it as a Double. At density 3 that is 360.5. The fraction is never dropped. Later, barHeight is compared to px50.toFloat() with exact float equality. A view's height or offset is a whole pixel count, so barHeight can never equal 360.5. The branch that makes clBottom, ivControl and ivRestart visible probably never runs.

The +0.5 is there to round, so I finish the rounding by truncating to Int in the constructor. I keep px50 as a Double, since other code in the class may use it that way. For the check, I round barHeight and compare it to px50.toInt(), so a value slightly off a whole pixel still matches. Because px50 is now whole, the translation math that uses it shifts by less than one pixel, which is fine. A test should check that the controls become visible at the bottom on density 3 and on a fractional density such as 2.625.